The chat screens still point at the old BeldeTro chat UI kit, but the project now uses the CometChat kit. The contacts list binding has to bind the CometChat contacts view from the layout so the friends-only contacts screen keeps building and inflating.

The contacts binding currently imports BeldeTroContacts and uses findRequiredViewAsType to bind R.id.contacts into the fragment's mBeldeTroContacts field. On unbind it nulls that same field. The fragment itself is moving to a CometChatContacts field named mCometChatContacts, imported from com.cometchat.chatuikit.contacts. This binding has to follow it. Otherwise it refers to a field and a class that no longer exist, and the build fails. The class literal also has to become CometChatContacts.class. If it stayed on the old type, the required-view check would throw at bind time once the layout holds the new view. I'm keeping R.id.contacts as it is.

The messages and conversations bindings get the same rename, so the field names and the field label in the error string stay consistent across the chat fragments. The layout XML probably also needs its view tag switched to the CometChat class, and I still need to check that.

A test should inflate the contacts fragment and confirm that mCometChatContacts is non-null after binding. It should also confirm that a second unbind still throws "Bindings already cleared."